With the line tool selected, one click on the chart starts a line, and a preview follows the mouse. If the user then presses somewhere else and drags a line out instead of making the second click, the preview from that first click stays on the chart next to the dragged line. Afterwards the chart's model holds two figures where the user drew only one. The pending figure from the single click should go away once a drag starts a new figure, so that only the dragged-out line is left. Stray figures clutter the chart and make later editing confusing.

In the draw handler, a press that begins drawing by dragging sets dragging, records dragOrigin, sets dragMode to 6 and nulls this.component so the first drag event builds a fresh figure from dragOrigin. Nulling the field only makes the handler forget the figure. If an earlier click already created a pending figure and added it to the graph, that figure stays in the graph's model with nothing pointing at it. That leftover is the preview the user sees.

The fix is to delete the pending figure from its graph before dropping the reference. I cast this.component to AnalysisComponent, call deleteFigure on getGraph2(), then set the field to null. I only do this when the field is non-null, so a drag that starts fresh with no pending click behaves as before. Another option is to let the drag finish or grow the pending figure, but the drag starts at its own origin, so the user has clearly abandoned the click. Removing the figure matches how an unfinished line or fork already disappears when the tool changes or is reverted. I still need to confirm that deleteFigure on the graph also removes the figure from the model's list, and that getGraph2 is the graph the figure was added to.

In the test class I pull the shared chart setup into a helper taking a symbol, so the existing tool-change test and a new one can each use a separate stored instrument. The new test selects LINE_TOOL, clicks once, moves the mouse, then presses, drags twice and releases elsewhere. It asserts that the figure names are exactly TrendLine and that the model holds one figure, which pins down both the visible result and that no hidden second figure remains.